When a market post is submitted, any GIF sticker the user added disappears from the picture area, because the submit step strips stickers out of the list the image view holds. If the upload fails or the user submits again, the stickers are gone. The shown images should stay as the user arranged them, while stickers are still sent separately and kept out of the image ids.

Right now filterUserImage takes the list from mPropertyUpLoadImageView.getImagelist(), clears and refills mEmotionList, and removes the GIF items from that same list in place. That list is probably the view's own backing list, so one submit permanently drops the stickers from the view. It also explains why postMarket can read getImagelist() directly and build the comma-joined imageid string without stickers: by then the earlier filter has already mutated the list. I'll make filterUserImage work on a fresh ArrayList copy of originList, after the null or empty check that returns null, so the caller's list is left untouched and the method just returns the filtered copy.

Once the source list stays whole, postMarket would start including sticker ids in imageid, so it must run the list through filterUserImage too. That call clears and refills mEmotionList again, which should be harmless since the clear exists to avoid duplicates; the index still counts every item, so sticker positions keep matching the original order. A null result still yields "". A test should check that the view's list still has its GIF items after submit, and that imageid contains only non-GIF ids.